The shared screen top bar and back navigation icon are imported from several old component packages, and the back icon uses a lowercase composable name. Every screen, including Favorites, should use the single shared top bar and back button, under proper PascalCase composable names.

The Favorites screen builds its Scaffold top bar with ScreenTopBar and backNavigationIcon, both imported from the old `components` package. Other screens import the same helpers from `app.ui.tables`, `app.view.components` or `components`, and all of them use a lowercase screenTopBar. These helpers now live in `com.velmerel.view.components` as ScreenTopBar and BackNavigationIcon, with Compose-style capitalization. Favorites already spells ScreenTopBar in PascalCase, so for that call only the import changes. For the back icon, both the import and the call site change. The other imports from `components`, such as QuoteTable, actionIcon, search and emptyState, stay as they are.

I'm only repointing imports and renaming calls, not wrapping the old names, so no lowercase alias remains. The `backTapped` lambda argument and its analytics call stay unchanged. I still need to confirm that BackNavigationIcon accepts that parameter name, because callers elsewhere pass `onBackClick`, `onClick`, or a trailing lambda. Compiling all callers should show any mismatch.